The attach-popup base class overrides and calls members by unclear short names (W1, I1, K1, w). Nobody can tell which lifecycle step sets binding, when teardown runs, or which container getContentView reads. It should use the library's readable names for creation, teardown, dismissal and the attach container, consistent with the bottom and center popup bases.

Today BaseAttachPopup overrides W1 and sets binding from getViewBinding after calling super. It overrides I1, which only calls super. getContentView calls K1 when w has no first child, then returns w's first child. The doc comments repeat these opaque names, so a reader cannot tell what lifecycle they describe. The sibling bases, BaseBottomPopup and BaseCenterPopup, are moving to onCreate, destroy, dismiss and the named containers. Subclasses such as DialogOpenGps override onCreate. The superclass must therefore expose these names, or the overrides will no longer match and the subclasses will not compile.

I am renaming in place and leaving the logic as it is. onCreate still calls super before assigning binding, so binding stays null until that call returns. getContentView still triggers the call only when attachPopupContainer has no child yet, so repeated calls do not repeat it. destroy still just delegates. I update the comments to match. A test should confirm that binding is non-null inside a subclass's onCreate after super runs. It should also confirm that getContentView returns the container's first child. Every subclass override then needs a check that it compiles against the new names.